The list view holders each inflate their item views through `ItemViewHelpers.inflateView`, while other code uses a common inflation helper. This transaction history holder, and its sibling holders, should use that one shared helper. Inflation then behaves the same everywhere, and the `ItemViewHelpers` dependency can be dropped.

The `TransactionHistoryViewHolder` constructor currently passes five arguments to `ItemViewHelpers.inflateView`: the parent `ViewGroup`, the label "parent", the `ItemActionListener`, the label "actionListener" and "from(view.context)". The resulting view goes to `ModuleRegistry.createBinding`, along with the parent and the Kotlin class of `LevelupTransactionHistoryItemBinding`. The labels probably serve as null-check parameter names and an inflater message. I'll route the call through `androidx.fragment.app.m_2.b` with the exact same argument list. That keeps the null-check labels and the inflater source unchanged, and the binding creation and listener handoff stay as they are. The name `m_2.b` is unclear, so I'll reference it fully qualified rather than import it. I won't leave `ItemViewHelpers` as a delegate, because that would keep two inflation paths alive.

Once the call moves, the `ItemViewHelpers` import is unused here, so it goes. The same swap is needed in the sibling holders: `AddPaymentCardViewHolder`, `PaymentPreferenceViewHolder`, `InputFieldViewHolder2`, `FeedJoinViewHolder`, `LoyaltyCardViewHolder`, `TipSelectorRowViewHolder`, `GarneMexOptionViewHolder` and `MapLocationViewHolder`. A test should check two things. A holder built with a real parent yields the correct binding type. A null parent or listener still fails, naming "parent" or "actionListener".